Parsing a negative decimal in exponential notation with a negative exponent gives a wrong value. For example, "-1.5e-3" should parse to -0.0015 but does not. Negative exponential decimals need to parse correctly so that OData values round-trip faithfully.

parseExponentialDecimal builds a plain decimal string in a CharBuffer. When i_new_dot is zero or less, it writes "0.", pads with zeros until i_new_dot reaches 0, and then copies the mantissa characters. A leading '-' counts as a character of the mantissa, so it shifts the dot position by one. It also ends up after the "0." and the padding, which gives something malformed like "0.0-15". The sign has to sit in front of the zero, and the leading-zero branch has to treat the sign's slot as position 0.

I will detect a leading '-' as i_sign. The branch condition and the padding loop will compare against i_sign instead of 0, and the code will write "-0." in that case. The sign is then sliced off the mantissa, and mn is recomputed so the copy that follows does not emit it again. Guarding on mn > 0 avoids calling charAt on an empty mantissa. Positive inputs keep i_sign at 0 and behave exactly as before. A test should pin "-1.5e-3" to BigDecimal -0.0015. It would be worth checking a negative case where the dot lands right after the sign, and one positive case to confirm it is unchanged.